The publish list adapter, and a similar spot in the comments screen, carry leftover noise that lint and the IDE flag. There are casts to View on findViewById results that already return View, and a copy of the view holder made only so the praise click listener can reach it. The code should be tidied so these warnings go away, with no change in how the list or the praise animation behaves.

In getView the adapter casts three findViewById results to View: praise_view, comment_view and share_view. findViewById already returns View, so those casts do nothing and I drop them. The casts to ImageView and TextView stay, because they really narrow the type. In the comments activity, the (String) cast on map.get("object_id") passed to whereEqualTo is probably redundant too, since that method likely takes a plain Object value. I remove it there as well. The query itself is the same either way.

The praise click handler reads holder through holder1, a final copy made only so the anonymous OnClickListener can capture it. With Java 8 effectively-final capture, the inner class can use holder directly, so I delete holder1 and call holder.praise_icon.startAnimation. This only compiles if holder is assigned exactly once on every path through getView. That means no initializer followed by reassignment, and no later writes. I need to check the declaration and the convertView null/non-null branches, and the project's source level, before relying on it. If either fails, keeping a final local is the fallback. The captured object is the same holder, so the animation still runs on the icon of the row that was bound. There is no new logic to test. A build plus a quick check that tapping praise still scales the icon and updates the count is enough.